The registry ImagePath written for the OracleHome1ClrAgent service puts a literal backslash before each quote around the EXTPROC_DLLS setting, i.e. \"EXTPROC_DLLS=ONLY:...oraclr11.dll\". The value should hold plain double quotes around that setting, and the test's expected string should match.

In CompInstallPhase2 the "data" input for the ImagePath registry action is built from the pathified OraClrAgnt.exe path, the fixed agent_sid and dispatcher arguments, then "\\\"EXTPROC_DLLS=ONLY:", the pathified oraclr11.dll path, and a closing "\\\"". In Java each "\\\"" literal holds a backslash followed by a quote, and the comment above says so outright. That stored value is what's wrong: the ENVS setting should be enclosed by two plain quotes, not backslash-quote pairs. I'll change both fragments to "\"" and rewrite the comment to say plain quotes enclose the setting. Only those two quote fragments change; the rest of the string and the other inputs stay as they are.

The expected "data" string in CompActionsTest currently encodes the backslashes too, so it has to change the same way, to ENVS=\"EXTPROC_DLLS=ONLY:C:\\test\\home1\\bin\\oraclr11.dll\". The test should pin down the exact value, with no stray backslash before either quote, while the SubKey and value-name assertions stay the same.